In the PL/I preprocessor, compound assignments (+=, -=, *=, /=) on an array element, such as %A(1) += 2;, are rejected with an error saying the syntax is not supported with arrays. They should update that element just as they already update scalars, so users need no workaround.

In AssignHandler, the compound branch logs "Syntax +=, -=, *=, /= not supported with arrays." whenever leftExprIndex is non-null. Only the scalar path builds the rewrite: op (case 47–50) applied to a NAME_LOOKUP of leftExpr and the right side. The resulting Pl1PpAssign also passes null in place of the index, so when indexed input reaches it, the indexed target is dropped. I'll hoist the operator selection and the rewrite out of the scalar-only block. When an index is present, I'll read the element through an ARRAY_VALUE expression over the target and an IDENT list of the index expressions, rather than NAME_LOOKUP. Then I'll pass leftExprIndex through to the assign node. This keeps one rewrite for both cases.

In the backend test, I'll set %A(1) = 1, then apply %A(1) += 2, and check that A(1) = 3 while A(2) is still 5. That shows the right element gets updated and the others are left alone. The expected words now include element_ok.